The coroutine lambda classes, ChannelEpgLoad among them, use meaningless parameter names like obj and obj2 in create and invoke. That makes the code hard to read. I want descriptive names that say what each argument is, with no change in behaviour.

In ChannelEpgLoad, create(Object obj, Continuation continuation) ignores its first argument and builds a new ChannelEpgLoad from the channels and overlay fields and the continuation argument. invoke(Object obj, Object obj2) casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide that the second argument is the completion continuation. So I rename them to value and completion. I keep the Object types and the casts, because the signatures have to keep matching the SuspendLambda and Function2 overrides. Changing types or dropping the cast would make this more than a readability change.

MainActivityLaunchBlock has the same pattern, so I give it the same names for consistency. Since only parameter names change, the behaviour stays identical. The useful check is that the project still compiles and that launching these coroutines works as before. Other lambda classes probably still use the old naming and are worth a look.